UserManager exposes the current user's id and token in two forms: the getUserId() and getUserToken() functions, and the userId and userToken properties that only wrap them. The properties need @JvmName annotations to avoid clashing with the getters. Callers mix both forms, so the same value is read in two ways across the app. The property forms should go away, leaving one way to read these values. Every screen that uses them, including the sub-comment list, must keep working as it does now: the author-only menu, the self-like block, passenger lookups and credential decryption.

In SubCommentListActivity, UserManager.userId is read in four places. Two decide whether the "more" menu is visible, once during initial setup and once in the delete path. That menu is hidden when the comment's status is "-1" or when its user_id differs from the current user. The other two block liking your own content, once for the header comment and once for items in CommentListAdapter, and both show the same toast. The userId property does nothing except call getUserId(), so each of these reads already gets the function's value. The property exists only so callers can use property syntax, and it needs the @JvmName("userIdProperty") workaround to coexist with the getter.

I want to drop the properties rather than the functions. The functions are the real implementation and are probably called directly elsewhere. The properties only add a second name and an annotation hack. Once userId and userToken are removed from UserManager, every remaining property-style caller stops compiling. The compiler then lists every call site for me: this activity, SnsDetailActivity, PassengerListActivity, TripDetailActivity, MyCardActivity, OrderListActivity, and whatever other files turn up. Each one becomes a direct getUserId() or getUserToken() call.

Behaviour should not change at all, because the property and the getter return the same String. Comparisons against nullable ids keep their current results. For example, when mCommentInfo is null, its user_id is null, which is not equal to the returned string, so the menu stays hidden as it does today. A test should pin down three things. The author sees the "more" menu on a comment that is not deleted, and it stays hidden for another user's comment and for a deleted one. Tapping like on your own comment, either the header or a list item, shows the toast and sends no like request. Passenger data still decrypts with the token.